The custom blog login flow relies on a bare magic number, 4527, as its login request code. It is repeated in the blog list screen and in the blog details screen, at both launch and result handling. These places have to stay in agreement, and a lone number is easy to mistype or to reuse by accident. I want the code named in one place.

Right now CustomBlogDetailsFragment.requestForLogin passes the literal 4527 to LoginActivity.launchLoginActivity. A comment explains that onActivityResult checks the same number. onActivityResult returns early on RESULT_CANCELED and otherwise compares requestCode against 4527 before it rebuilds the bundle with rss_page_res and custom_blog_res. FragmentBlogList also launches login with 4527. Nothing connects these copies except the comment. If one of them drifts, the result handler silently stops firing.

I'll define ACTION_LOGIN_FROM_CUSTOMBLOG on LoginActivity, next to launchLoginActivity, so every caller pulls it from the same owner. Both fragments and the onActivityResult check will use it. Its value should probably stay 4527 so behavior is unchanged, and I'll check it doesn't collide with other request codes. The now-stale comment also needs updating. A test should confirm that a successful login started from the details screen still reaches the branch that repopulates the bundle.